The shell's test suite has gaps and overlaps. Nothing checks that the asset interceptor refuses an encrypted file whose header names a different key than the one the app uses. Such a file should not be served, and the failure should leave a trace in the logs rather than pass silently. The startup check that the `android` JavaScript interface is the native bridge sits in the shell-jobs tests even though the launcher tests already cover the startup URL. The pay test also carries a case that bundles two unrelated oddities. I want the suites focused and this refusal pinned down.

The interceptor test in ShellJobsTest already checks three things. A real asset comes back byte for byte. A missing path such as `Missing/Nothing.js` gives null. A request for `UUConfig.json.html` also gives null. What it never checks is an asset that exists but whose header belongs to another key. That is the case most likely to break quietly: the file is found, so only the header check stands between it and the WebView. I want a test that puts such a file in place, asserts that `intercept` returns null, and asserts that exactly one entry is logged under the `[encrypted error]` tag. The final `UUConfig.json.html` check should stay last, so it also runs after the assets have been swapped.

To put the file in place, I need the activity to see a different AssetManager. AppStartConfigTest already builds a one-file APK inside the ConfigApp constructor. I'll pull that into a public static `assets(name, content)` helper that writes `assets/<name>` to a temp APK and loads it, so both tests share one method. The activity reads assets through its Resources. Overriding `getAssets` isn't possible on an activity Robolectric already built. So I'll set `ContextThemeWrapper.mResources` by reflection to a `Resources` wrapping that AssetManager. It is clumsy, but it stays inside the test and leaves production code alone. The header bytes stay as a literal that I don't need to interpret. The test relies only on their not naming the expected key.

The test `startReadsConfigInitsThroughPluginAndOpensIndex` repeats the index URL match that AppLauncherTest already makes. Besides the game ID assertion, the only other thing it adds there is the `instanceof NativeJsBridge` check. I'll move that one assertion into AppLauncherTest and delete the test here. That also removes the only use of `UUConstant` in this file, so its import goes. The game ID assertion probably belongs with the config tests, but that still needs a look.

In the pay test, the `gopay` call with `roleVip` set to `x` changes the message name and the VIP value together. A zero-message result cannot tell which change caused the rejection. I'll drop it and keep the `6.5` amount case and the `pluginGot(1002)` count of one.